The confirm-button listener of the book download dialog no longer builds. The shared helper classes it relies on (the cipher, reflection, view, payment and crash-gate utilities) have had their accessors renamed, and the generic `flag()` / `decodeString(...)` style calls this listener still makes are gone. Other dialogs and widgets are moving to the new names. This listener should compile again against the current helper API, and clicking confirm should still close out into the download exactly as it does today.

The listener makes six helper calls. The constructor checks `CipherHelper.flag()` and prints a value decoded by `AliIoHelper.decodeString`. `onClick` calls `triggerDownload(getDialog(this))` and then does a similar check with `ReflectHelper.flag()` and `PayRuntimeHelper.decodeString`. `getDialog` returns the outer dialog only when `ViewUtils.flag()` is at least zero. `triggerDownload` calls `BookDownloadDialog.handleDownload` only when `CrashGate.flag()` is at most zero. Other call sites already use names like `ViewUtils.getFlagMask()` and `CrashGateB.crashFlag()`. So these old names have probably been replaced across the helpers, which is why this file breaks.

The fix is to point each call at its renamed counterpart: `maskValue`, `unscrambleLoop`, `reflectFlag`, `unscramble` and `getFlagMask`. The download gate should read `CrashGateB.crashFlag()`, matching what the edit dialog now uses, and that needs a new `CrashGateB` import. I'm keeping every comparison direction as it is (`>= 0` versus `<= 0`) and leaving the encoded string arguments untouched, so each branch decision matches today's behaviour. I'm not adding a shim that restores the old names in the helpers. The rest of the codebase is already moving off them, and a shim would only hide stale callers.

Some things need a second look. The `CrashGate` import may now be unused, but the comment in `onClick` still refers to "the CrashGate check", so the wording there may need updating. `getDialog` can still return null, and `triggerDownload` will pass that null through to `handleDownload` as it does now. A test should confirm the file compiles and that a confirm click with both gate helpers in their usual state reaches `handleDownload` with the real dialog.